The third-party device picker and many other screens inject a field named analyticsDataManager, but its declared type is PeerSessionController. The name and the type disagree, which confuses readers. These injection points should depend on the analytics data manager type the name implies, so the intent is clear.

Right now ThirdPartyDevicePickerFragment declares an @Inject lateinit var analyticsDataManager whose type is PeerSessionController from app.liveview. The same mismatch repeats across the codebase. ThirdPartyDeviceAddIntegrationFragment, LocationSettingsActivity, AddLightFragment, the Java TryAgainCoordinator, ScenesTabFragment, and constructor parameters like PhotoUploadViewModel's and ControlConfigurationCoordinator's all do it. The fix is to point each of these at app.liveview.AnalyticsDataManager. I could add a typealias or only rename the fields, but the field names already say "analytics", so the declared type should change to match them.

This is a cross-cutting change. Every import and declaration has to move together, including Java callers. The Dagger bindings that provide the instance probably need a look so that AnalyticsDataManager is actually bound, or injection fails at compile time. BaseScreen's constructor parameter type probably has to accept AnalyticsDataManager too. TryAgainCoordinator keeps its parameter name peerSessionController for now. A test should check that the fragment still gets its analytics dependency injected.